JamService defines ACTION_START and ACTION_STOP, but onStartCommand compares the "action" extra against a bare 1, and callers can't reach the constants. The service's action codes should be named constants that both the service and its callers use, so they stay in sync.

Right now ACTION_START and ACTION_STOP are private, non-final statics. Nothing outside JamService can use them. Inside, onStartCommand reads the "action" int extra, defaulting to 0 when the intent is null, and checks it against the literal 1 before calling CrashReporter.sendLogs. So the constant exists but the branch ignores it. Whoever sends the intent probably hard-codes the number too. The launch activity is getting the same treatment, with its step and error switch cases moving from numbers to AppLauncher constants, so this is part of one cleanup.

I'm making both constants static final with package visibility. Being compile-time constants means they can be used in switch cases. Being package-visible lets senders in the same package put ACTION_START into the extra instead of 1. The comparison in onStartCommand then uses ACTION_START. The values stay 1 and 2, so behavior doesn't change: a null intent or a missing extra still gives 0 and skips sending logs. ACTION_STOP is still not handled anywhere in what I'm touching. The places that build these intents still need a look and should switch to the constants.

A test should check that an intent with action ACTION_START triggers the log send and that other values do not.